When the OpenVPN connect task fails, it logs the stack trace through an unclear helper, `X0.i_2.c`. Other VPN connect paths are being moved onto the standard Kotlin stack-trace utility. This one should log its stack trace the same way, so every connect path is consistent and readable.

Today `VpnConnectTask` catches any exception from the OpenVPN connection thread and logs the message under the activity's `logTag`. It then logs a stack trace produced by `X0.i_2.c(e4)` and posts a `VpnConnectErrorNotifier` of kind 0 to the UI thread. It is unclear what `X0.i_2.c` is. The sibling Cisco path in `VpnConnectRunnable` is switching from its own stack-trace helper to `kotlin.ExceptionsKt.stackTraceToString`. I want this task to match it rather than keep a second, opaque utility alive.

The fix is to import `kotlin.ExceptionsKt` and call `stackTraceToString(e4)` in the same log line. The error reporting and the runOnUiThread hand-off stay untouched. Once this caller is gone, `X0.i_2` may have no users left, and that is worth checking. A test should throw from the connect step and check two things: the logged trace includes the exception's class and frames, and the result still gets the kind-0 error.